Task states and request types are written as bare numbers, such as mState = 4 or getRequestType() == 2, in the image task, the HTTP task and the activities and fragments that check them. Readers have to guess what each number means, and the values can drift between files. Every site should use named values, and behaviour should stay exactly the same.

In ImageFileRequestTask.deal() I set mState to 1 on entry and to 4 on each failure path: an empty URL, a caught Exception and an OutOfMemoryError. The only explanation is the Chinese comment listing 1 processing, 2 success, 4 failure. HttpRequestTask does the same with 1, 2 and 4 and compares mRequestType against 0 and 1 for refresh and get-more, and the callers compare getRequestType() against 0 and 2 for refresh and cache. I'll switch all of these to STATE_RUNNING, STATE_ERROR, STATE_FINISHED and REQUESTTYPE_REFRESH / REQUESTTYPE_GETMORE / REQUESTTYPE_CACHE, presumably declared on DataRequestTask. Making them enums would change the int fields and getters, which is more churn than this needs.

The constants must hold exactly 1, 4 and 2 for the states and 0, 1 and 2 for the request types, so I need to check their declarations in DataRequestTask. Other subclasses and callers probably still use raw literals, and I should search for them. The `case 3:` switches in the activities are on some other value, and I'll leave them alone. A test should confirm the state after the empty-URL and exception paths still reads 4.